The two-wheel picker dialog keeps its current selection in fields named stringIndex1, stringIndex2 and twoTemp. These names mislead: the two "index" strings actually hold the selected item texts, not positions, and "temp" hides that the array is the pair of selected wheel positions passed to the callback. Anyone reading or extending the listeners has to trace the code to learn what each field means. Rename them so each name says what it holds. Behaviour, including the text and positions reported to the callback, must stay exactly as it is.

Today the dialog seeds stringIndex1 and stringIndex2 with the first entries of string1 and string2. Each wheel's onChanged listener then overwrites its own string with the adapter's item text for newValue, writes newValue into its slot of twoTemp, and calls callback.setText with the two strings joined by "/" plus the shared array. So the "index" fields hold texts, and twoTemp is a persistent array of the two selected positions, not scratch data. The comments already have to explain this, for example that twoTemp is the same array on every call.

I'm renaming them to selectedText1, selectedText2 and twoPositions. I considered reworking the design instead, for instance passing a fresh array each time so a stored reference doesn't change under the caller, or deriving the text from the wheels on demand. Either would change what callers observe. This task is about readability only, so I leave the shared-array behaviour alone and keep the comment that warns about it, updated to the new name. The seeding still throws on empty arrays, and that stays documented rather than changed.

The fields are package-private, not private. So before renaming I need to check whether anything else in the package reads stringIndex1, stringIndex2 or twoTemp. Nothing else is expected to change, but that search is the main risk. Every use inside the class changes together: the seeding, both listeners, and the comments that mention twoTemp. A test should pin down the existing output. With {"A","B"} and {"1","2"}, moving the first wheel to B reports "B/1" with {1, 0}. Moving the second wheel to 2 after that reports "B/2" with {1, 1}. The test should also check that the same array instance is passed on both calls.